Several test classes each carry their own copy of the same two pieces of setup. One is a helper that waits out the app's 500 ms tap debounce. The other is boilerplate that builds the JWebSocketClientService by hand and registers it for binding before the main map screen opens. The copies drift apart and clutter each test. Waiting past the debounce should be a single shared step that every test calls. The socket-service wiring should stop being repeated in every test.

Right now MapJobsTest, LoginJobsTest and UnlockJobsTest each define their own pastDebounce. It records System.currentTimeMillis and waits until more than 550 ms of wall clock have gone by. In UnlockJobsTest the helper sits in a nested or companion scope and isn't private the way it is in the other two classes. The map-opening helpers in MapJobsTest, LoginJobsTest, BackgroundJobsTest and SettingJobsTest all build JWebSocketClientService through Robolectric and register its binder with setComponentNameAndServiceForBindService. In two of those classes this only happens when isLogin is set. BackgroundJobsTest and SettingJobsTest also keep a sockets list and call onDestroy on each service in @After. Every copy does the same job, which points to a shared home in AppDriver, since these tests already use it for waitFor, start and signIn.

I'll move the debounce wait into AppDriver.pastDebounce, keeping the same 550 ms margin over the 500 ms debounce. I'll switch every caller to it and delete the local copies, but leave their doc comments where they are. Then I'll remove the per-test socket setup, the sockets lists and their teardown, and the imports that go unused once they're gone. That removal only holds if AppDriver.start, or some shared setup, now provides and destroys the socket service itself. I still need to check that, and I need to cover the logged-out case that the isLogin guard used to skip. A good test is that the retried taps after the wait, such as the SMS code, the ID-card number and the 确定 button, still register, and that MainActivity still binds its service in every class.